The online exam result screen's rank action is not covered by tests for the case where no score has been posted yet. The test should show that the screen puts up its loading dialog while asking the server, and that the dialog goes away once the server refuses.

In the existing test in OnlineExamsTest, a low-score result screen is checked for its pass-mark text, and then its re-exam button is tapped to show the "Please wait to finish the online live exam" message. After that a later result screen is built, and its re-exam button is checked for starting a new activity. Nothing in this test calls displayOverAllRank. So the path where the rank request goes to the server for a result that has no posted score is untested. A dialog that never closes on that path would go unnoticed.

I can extend the same test instead of writing a new one, because the low activity is already set up there. I call displayOverAllRank and pass it the online_result_review_btn view. Then I assert that the latest ShadowDialog is a LoadingDialog, and use waitFor until that dialog is no longer showing. The server probably refuses this request, but I should check how the test server handles it so the wait cannot hang. The test has to pin down two things: a loading dialog appears, and it is dismissed after the refusal.